The Java-side Scaffold calls in the how-it-works dialog and the player screen do not match the Scaffold_TvnljyQ wrapper, which now expects a second $changed word. They need to compile again and pass stability flags that claim nothing is unchanged.

Today the dialog's Scaffold_TvnljyQ call passes the composer, one $changed word of 805306416, and then the $default mask of 445. The player content call has the same shape, with 805306752 and 507. The receiver now takes two $changed words, so both calls pass too few arguments. The old first word also claimed that certain parameters were known stable or unchanged. I can't easily check those bits against the new parameter layout, and a wrong claim could make Compose skip a recomposition it needs.

So I pass 0, 0 for both words, as the wrapper's note asks. That means "nothing known unchanged" and gives up only some skipping. The defaults masks of 445 and 507 stay as they are. Any other Java caller of Scaffold_TvnljyQ probably needs the same fix. A test should check that the dialog's top bar and the player's bottom bar still render, and that they update when their inputs change.